The class that holds an index plan is called Index3. The name says nothing about what the class does, and the "3" reads like a leftover version counter. Readers of PathExpression, NodeIntersect, IndexedPathIterator, IndexWalkPlan and the debug output have to open the class to learn that it is a plan for answering a path step from an index: a lookup plus its filters. The class should carry a name that says this, and every use should follow, so the query-planning code reads clearly. Behaviour must stay exactly the same.

Today PathExpression.choose builds an Index3 for the chosen step. It is either a name lookup, stored in byName, or a comparison lookup with an optional bound. Any other index that answers a conjunct of the same step is wrapped in a further Index3 and attached as a NodeIntersect target. The caller stores the result as lookup, or null when indexes are ignored, the filter is enabled, or the root's node type is neither 201 nor 9. Everywhere else the type plays the same role. IndexWalkPlan names its field indexPlan. QueryPlanDebugInfo.writePlan takes it as "plan". The comment on Target already calls it "an index plan (Index3)". The code already thinks of the object as an index plan, so IndexPlan is the obvious name.

I am choosing a plain rename over other options. I could add a descriptive alias subclass or wrapper, but Java gives no real type alias, and a second name would only add confusion. I could also rename it to IndexLookup, matching the local variable names and the class's own comment, "A new lookup of the same keys". But the object also carries its targets (filters), and IndexWalkPlan already says indexPlan, so "plan" covers the whole thing better. The class moves to a file named after it, because Java requires the public class name to match the file.

Everything that names the type has to change together or compilation breaks. That covers the class declaration and constructor, copyLookup's return type and body, and the field, constructor and local in NodeIntersect. It also covers the field in IndexedPathIterator, IndexWalkPlan's field, constructor and getter, writePlan's parameter, and the spots in PathExpression: the two lookup locals, choose's return type, byName, and the three constructions. The Target comment should say IndexPlan too. Other references still need a look, such as reflection, string class names, serialized forms or documentation that spell "Index3". A project-wide search should settle that. Local variable names like lookup can stay as they are. No logic changes: the null-guard condition and the order in which choose tries indexes remain exactly as now.

No new behaviour needs testing. The existing query tests should pass unchanged. The useful checks are that plans still choose the same index and filters, that query-plan debug output is the same, and that nothing in the build still refers to the old name.